The logistics loader in LogisticLoadRunnable passes the view's activity to ApiClient.getLogistic through a redundant explicit cast to Context. That forces an otherwise unused import. The call should read plainly and the file should carry no dead import. Loading behaviour must stay exactly the same.

Right now run() calls ApiClient.getLogistic with (Context)WeShopLogisticView.getActivity(this.outer.view) and this.outer.item.actionParam. Because of that cast, android.content.Context is imported, and nothing else in the file probably uses it. An activity is already a Context, so the cast is an upcast that changes neither which overload is chosen nor what happens at runtime. I'm dropping the cast and the import. Leaving the import in place without the cast would only produce an unused-import warning.

Before doing this, I should confirm that getActivity really returns an Activity subtype and that getLogistic has no competing overload that the cast was choosing between. Otherwise compilation or overload selection could shift. This matches other small cleanups like the renames in WeShopMyOrderHelper and ArgueSubmitTask. The dialog dismissal and the post of LogisticTimeUpdater stay as they are. A test only needs to check that loading still fetches the logistics info, dismisses the dialog and posts the update.